The view injectors look up their bound views through a one-letter `finder.a(...)` call. The name says nothing about what the call does or that the view must be present, so the binding code is hard to read and review. The lookups should read as required-view lookups, and their behaviour should not change.

In this injector, `inject` assigns `mRefundSure` and `mRefundCancel` by casting the result of `finder.a(o, id, "field '...'")` to `Button`. The same call appears in many other injectors: the bought-set holder, the other-set fragment, the praise list, the blacklist and the filter adapter holder. The intent is a lookup of a view that must exist, with the label string used to name the field, but the name `a` hides that. I want every call site to use `findRequiredView` with the same arguments, ids, label strings and casts, so only the name changes. I'm not adding a wrapper next to `a`, because a second name for the same call leaves two spellings in use.

The method on `ButterKnife.Finder` probably has to be renamed or exposed under the new name, and that still needs a look. Every injector that calls `a` must be updated at the same time, or the build breaks. A test should inflate the refund layout and check that both buttons bind. It should also check that a missing id still fails with the field label in the error.